PlaySubmitTask still uses the old Task callback names (execute, onFinished) and the old LogUtil.d logger, so it no longer lines up with the reworked single-parameter Task interface and logging helper that the other tasks now follow. It should match them so the play module builds and runs consistently.

The Task contract in this codebase is moving to doInBackground and onPostExecute, and the logging helper is moving from LogUtil.d to LogUtil.logDebug. Sibling tasks such as AppealSubmitTask, PlayEvalSubmitTask and PlayEvalListTask are being renamed the same way. PlaySubmitTask already declares Task<Void>, but it still overrides execute and onFinished. With @Override on both, it probably stops compiling once the interface only declares the new names. So I rename the two overrides and switch the debug log call. The body stays the same: it still calls manager.module.uploadPlayInfo with a PlaySubmitCallback and the fixed fields, then returns null.

The sibling tasks refer to proto types through their nested Msgs$ names. I add an import of Msgs$PlayInfo next to the existing Msgs import so the playInfo field's type resolves the same way. Whether the field declaration itself needs the new name still needs a look. The uploadPlayInfo name on the module is unchanged here, unlike submitAppeal and submitEvaluation. That is worth confirming against the module interface. A test should pin down that doInBackground triggers exactly one uploadPlayInfo call with the constructor values and returns null.